The setting constant for the "stretch picked image as background" preference is spelled BACK_BACk, with a stray lowercase letter. It reads like a typo and is easy to mistype. Give it a consistently upper-case name everywhere it is used, without changing the stored preference key or behaviour.

Setting declares BACK_BACk with the value "back_back". The wallpaper engine reads it through my_pref.getBoolean(Setting.BACK_BACk, false) to decide whether to draw the stretched bitmap b2. FallingWallpaperTest writes it when it turns the option on and off. The trailing lowercase k breaks the all-caps pattern of the neighbouring constants such as BACK_RED and BACK_BLUE. Anyone typing the natural spelling gets a compile error, so the name should be BACK_BACK.

The string value "back_back" must stay exactly as it is. Changing it would orphan values users already have saved in preferences, and the settings screen probably refers to the key by its literal string, which I still need to check. That makes this a pure rename of the Java identifier. Every reference has to move with it: the getBoolean call in FallingWallpaper and both putBoolean calls in the test. I also need to search the project for any other use of BACK_BACk.

The existing test already covers the behaviour. With the flag true, the first frame includes the scaled bitmap. After setting it false, frame 5 shows only the background, and every opened image is closed. Those assertions should pass unchanged, which confirms the rename didn't alter behaviour.